The receipt parsing in the customer sale fragment uses cryptic local names such as sls, jsd and jil. A reader has to work out from context that these are the incoming receipts array, the current receipt object and the row being built. Similar terse names appear in several adapters' constructors. I want descriptive names so the parsing code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same rows parsed, the same required and optional fields, the same early stop on a missing required field.

Today parseReceipts takes a JSONArray named sls and logs its length. It clears receipts and loops over every element. For each element, held in jsd, it builds a ReminderRow named jil. The fields vch_date, vch_no, vch_type and sales_id are read with getString, so a missing one throws JSONException. That ends the loop and keeps only the rows added so far. The remaining fields become null when has() says they are absent. The code works, and the comment above it describes it correctly. The only problem is that the names say nothing about what they hold.

I'll rename these within the method: sls becomes receiptsJson, jsd becomes receiptJson, and jil becomes receipt. I'm keeping the structure as is: the outer length check, the declaration of the object outside the loop, and the long ternary chain. Rewriting those would mix a behaviour-sensitive refactor into a pure rename, and the catch-and-stop semantics depend on where the exception is thrown. The renamed parameter is local to the method, so callers passing the array positionally are unaffected. The log message text stays "Total Receipt". The project-wide sweep covers matching renames in other constructors, such as al to items in DashboardAdapter, lab to label in GroupAdapter2, and mc to selectedCount in GodownRightsAdapter. There the doc comment that refers to the parameter must be updated with it.

A test should pin down the unchanged behaviour. An array with all fields should give full rows. Absent optional fields should give nulls. An element missing sales_id partway through should leave only the earlier rows in receipts.